Nearly every request method in the P2PNetwork class ends by parsing the HTTP result into a local `Response` variable and then returning that variable on the next line. In some methods blank lines or trailing spaces sit between the two. The pattern repeats dozens of times. It adds noise and static-analysis warnings about immediately returned locals, and it makes the methods harder to scan. I want each method to return the parsed result directly. Behaviour, signatures, thrown exceptions and the data keys passed to the parser must stay exactly as they are.

Each public or package-level request method in P2PNetwork follows the same shape. It builds a parameter map, calls `http.doRequest("POST", url, addParams(params))` inside a block, and stores the string in `res`. It then writes `Response response = parseResponse(res, ...)` and immediately `return response;`. The second argument is either `"data"` or `null`, depending on whether the endpoint wraps its payload under a data key. One method at the end differs: it calls `AgreementResponse(res)` instead of `parseResponse`, but it has the same assign-then-return pair.

The local variable does nothing. It is never read between assignment and return, never null-checked, and never logged. It exists only because the methods were probably written by copying one template. The result is dozens of two- or three-line tails, some padded with blank lines, a couple with trailing whitespace after `return response;`, and indentation that mixes tabs and spaces. Linters flag the pattern as an immediately returned local, and the clutter hides the one line that matters, which is which key each endpoint parses.

The fix is to collapse each pair into a single `return parseResponse(res, ...)`, or `return AgreementResponse(res)` for the agreement method. I considered a larger refactor: a shared helper that takes the URL, the params and the data key and does the request plus parse in one call. The code suggests it, since nearly every method ends identically. But the request blocks are not uniform. They sit inside conditionals and build different parameter sets. A helper would change the structure of every method and make the edit hard to review. The narrow change keeps each method's control flow intact and touches only its final statement.

The main risk is transcription. In each method the argument has to stay exactly what it was, `"data"` or `null`. Swapping one would silently change what callers get back. I'll go method by method and keep the second argument matched to what each one passes now. Exceptions are unaffected: `parseResponse` and `AgreementResponse` both declare `throws PayException`, and the enclosing methods already propagate it, so dropping the local changes nothing there. I'll leave the odd indentation inside the request blocks untouched and only tidy the return lines, including dropping the stray trailing spaces. No other files should need changes, because signatures and return types stay the same.

The private helpers `parseResponse` and `AgreementResponse` stay as they are. I am not touching their bodies. The `res = http.doRequest(...)` lines, the parameter maps and the URL construction also stay as they are. This is a pure expression-level simplification with identical semantics in Java, since returning the call result directly is equivalent to storing it in a local of the same declared type and returning that.

For verification, the compiler is the first check, because a missed or mismatched brace would show up immediately. Beyond that, any existing tests around these network calls should pass unchanged. If I add a test, it should stub the HTTP layer with a canned body and assert that a method using `"data"` and one using `null` each still return a `Response` with the same fields as before. A further test should check that a malformed body still surfaces as `PayException`. That pins down that no data key was altered along the way.